The pending-transaction contract's consumer and provider signatures reject null, but the values passed in (transaction IDs, edit events, posted events) can be null. Callers should be able to hand these values through without forcing non-null, and the build should compile cleanly.

Right now PendingTransactionContract declares onEventMainThread, cancelClaim, clearClaim, editClaim, commissionerReviewClaim and moveClaimPosition with non-null String and event parameters. Callers such as PendingClaimFragment forward event.transactionId straight into cancelClaim, clearClaim and moveClaimPosition. CancelClaimActionEvent's transactionId is non-null, but the other event passed along probably carries a nullable ID, and other implementers may be Java or pass platform types. Making these parameters nullable lets callers pass values through as they are, instead of scattering !! or early returns at every call site. The action and direction Ints stay as they are.

Widening to nullable pushes the burden onto implementers. Every class that implements Consumer or Provider must update its override signatures to match, and must then decide what to do with a null ID. Ignoring it is the likely choice, though each one still needs a look. Tests should confirm that a null transactionId reaching cancelClaim or clearClaim does not crash, and that valid IDs behave as before.